The Groups tab does not settle once every recommended group has been loaded. When the server returns an empty page, the list redraws, and the redraw asks for the next page again. The end of the list should simply stop loading. The tab should also not risk crashing while logging when the recommended list is missing.

When the list is scrolled, the code calls getRecommendedSupportNetworks with LIMIT and START and handles the result inside continueWith. Any non-faulted result is treated as a page: START moves forward by its size and the UI is redrawn. A redraw calls onScroll. When the server has nothing left, it returns an empty list, and the redraw asks for the same offset again, so the requests never stop. The fix is to treat a non-faulted but empty result like a fault for that branch: START stays where it is and nothing is redrawn. I prefer this to adding a separate "reached the end" flag, because nothing stays latched. A later scroll or refresh can still pick up groups created since. I still need to check that isLoading and the progress bar are reset outside that branch, as the comment promises, so that an empty page does not leave the spinner showing. I will update the comment to explain why an empty page is skipped.

inflateUI has a separate problem. Its log line calls groups.support.size() and groups.recommended.size(), even though recommended is null-checked just above it. I will log only the total item count. A test should start from a known set of joined and recommended groups: in the test, the first page shows ten of the eleven recommended ones. It should then refresh, scroll to the bottom, and assert that all eleven appear and that the loading bar ends up GONE.